The product analytics helpers for purchase and refinance screens, such as product next, learn more, offered, back button and the review fee and edit events, can only be reached through the `ProductsAnalytics.INSTANCE` singleton, even though they hold no state and only build an event from their arguments. Every call site has to go through that instance reference, which is noisy and out of step with the cleanup going on elsewhere in the products code. I want these builders callable directly on the class, with the same event names and properties as today.

Each method in `ProductsAnalytics` is an instance method today, `public final`, but none of them touches any field. They build an `AnalyticsEvent` from a fixed template. Most swap the `{product}` placeholder through `StringsKt.replace` with `ignoreCase` set to false. The two "next" events attach "monthly payment" and "term" properties through `String.valueOf`. `purchaseReviewFeeTapped` keeps a fixed name and sends the description as the "name" property. The only reason to hold an instance is the `INSTANCE` field, so every caller has to write `ProductsAnalytics.INSTANCE.something(...)`.

Because the methods are pure functions of their arguments, I'll make each one `static` and leave the bodies alone. One alternative is to add static twins that forward to the instance methods. That doubles the surface for twelve tiny builders and leaves two ways to send the same event, so I'm not doing it. Another is to drop `INSTANCE` altogether. I'm not doing that yet either, because other code may still reference the field. Java still allows a static method to be called through an instance expression, with a warning, so leaving `INSTANCE` in place means any call site I miss keeps compiling while I move them over.

Behaviour has to stay exactly the same. A null `monthlyPayment` or `term` still goes through `String.valueOf(Object)` and is sent as the text "null". Values like 412.5 and 60 still become "412.5" and "60". The replace is case-sensitive and swaps every exact `{product}` occurrence, and that doesn't change. Whatever `StringsKt.replace` does with a null product name today, it will keep doing. This change shouldn't touch that.

Callers are what else needs work. Wherever the code says `ProductsAnalytics.INSTANCE.purchaseProductNext(...)` and the like, I'll rewrite it to call the class directly, so it reads like the neighbouring cleanup. That cleanup includes `NumberFormatter.INSTANCE.formatCurrency` and the clearer `observeOn` and `merge` names in `EditTermsFragment`. Any Kotlin callers that use the object-style `ProductsAnalytics.purchaseProductNext(...)` should still resolve, because that now maps onto a static member, but I need to check them. I also need to check any tests or fakes that mock or spy on `INSTANCE` to stub these methods. Static methods can't be intercepted that way, so such tests would have to assert on the returned event instead.

I'll check that nothing subclasses or overrides these. They were `final`, so overriding was never possible, and making them static loses nothing there. The only thing that gets less flexible is injecting a substitute instance, and since the class has only the singleton `INSTANCE`, that probably wasn't being done.

A test should pin down the exact event names and properties rather than the way they are called. `purchaseProductNext("Warranty", 412.5, 60)` should give "purchase - Warranty next" with "monthly payment" "412.5" and "term" "60". The refinance variant with null payment and term should send "null" for both. `purchaseReviewFeeTapped` should give the fixed "purchase - review - fee tapped" name with the description under "name". `purchaseReviewProductEdit` should substitute into "purchase - review - {product} edit". A quick check that a template containing differently cased text is left untouched would cover `ignoreCase` being false.